RemoveFilesContinuation imports Function1 and SuspendLambda from short placeholder packages (functions, continuation) that are probably not the real Kotlin runtime classes, and it implements Function1 as a raw type. The class should compile against the actual Kotlin coroutine and function types, matching the other coroutine bodies in the codebase.

RemoveFilesContinuation extends SuspendLambda and implements a raw Function1, both taken from the short packages continuation and functions. Sibling continuations like DeleteFileRowsContinuation and SetRemovedContinuation have imports from the same short packages, so the fault probably comes from one shared cause rather than from this file alone. I'll switch the two imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give the interface explicit type arguments, Function1<Object, Object>, so the class no longer uses a raw type, the same way the Function2 coroutines are being parameterized as <Object, Object, Object>.

Other imports still come from short packages: base.ResultKt, base.Unit, context.Continuation. They are outside this fix, and whether they resolve still needs a look. The class has two jobs, picked by kind, and casts owner differently in each branch. That logic stays as it is. With the Object type arguments, existing invoke and create signatures that take and return Object should still line up, but I need to confirm that. A compile check is the real test. A further test should run both kind branches through the lambda to show that neither the insert nor the refresh path behaves differently.